The card layout listener for the MivoVia create screen no longer compiles. It still imports StringDecoder and ActivityMivoViaCreateBinding from packages where the rest of the project no longer looks for them. It also drives ConstraintSet through single-letter methods that the ConstraintLayout library on the classpath does not seem to offer under those names.

The listener should build again against the current packages and the real ConstraintSet API. Its behaviour must not change: when the create screen's cards change size, the left, right and single image cards should still be re-laid out as they are today.

Today CardLayoutChangeListener reacts to onLayoutChange only when one of the four bounds actually differs from the old one. In that case it builds a fresh ConstraintSet and seeds it from the root of the activity's ActivityMivoViaCreateBinding. What happens next depends on btnLeftImage. If its width is at least its height, only a string-valued field (reached through .d.y) is set on the constraints of cardLeft and cardRight. Otherwise the code reads the dimension 2131165392. It applies that size to cardLeft, cardRight, cardSingle, btnLeftImage, btnRightImage and btnSingleImage, then sets the same .d.y field on the two cards. Finally it applies the set to the root, clears the layout's constraint set and requests a layout. All of that control flow is fine. What breaks the build is how the listener names things.

There are two causes. First, the imports point at common.StringDecoder and snap.ai.aiart.databinding. The binding class I need is declared in snap.ai.alledor.databinding, and its own lookups now go through ViewBindings.findChildViewById. Sibling classes are also moving their StringDecoder import to strings. Second, the ConstraintSet calls go through methods called b, f, c and a, whose meaning is unclear from the names alone. I want the library's public methods instead: clone(ConstraintLayout) to seed the set, getConstraint(int) to reach a view's constraint, constrainHeight(int, int) for the size, and applyTo(ConstraintLayout) to commit it.

I could keep the short names and add a local wrapper that maps them. That would only hide the intent behind one more unclear layer. Calling the real API directly is simpler, and it matches how the binding class now uses ViewBindings. For c, I have to confirm against the library's signatures that it really sets the height and not the width before I commit to constrainHeight. The branch runs when btnLeftImage is taller than it is wide, which fits a height constraint. Still, that is an inference, so I should check it rather than assume it.

Some parts stay exactly as they are. The .d.y field access is still unclear to me and I am not touching it. The StringDecoder.decode("", "") arguments stay verbatim, and I am not reading anything into them. The resource id, the order of the six size calls and the branch condition (width >= height) are also unchanged. After applyTo, the listener still calls setConstraintSet(null) and requestLayout, so that sequence is preserved.

Other files need the same treatment. The binding's own lookups are already moving to ViewBindings. Other listeners and coroutines in the project are changing their StringDecoder and binding imports too. Not all of them are moving toward snap.ai.alledor, so I need to check which package each binding class they use actually lives in. The StringDecoder in strings must expose a static decode(String, String) for this file to compile, and I still need to look at that.

A test should drive onLayoutChange on the create screen's cards with the old and new bounds equal, and assert that the layout params do not change. It should then use bounds where btnLeftImage is wider than it is tall, and check that only the cards' constraint field changes while the heights stay as they were. A third case should make btnLeftImage taller than it is wide, and assert that all six views end up at the height read from 2131165392. Covering the exact width == height boundary matters as well, since that case falls into the first branch.